The WeChat pay answer screen receives WeChat's reply through its own setup, which passes no app id. The login answer screen has its own separate setup for the same job. The two can drift apart, so a pay reply may be taken in differently from a login reply. Pay replies should reach the app exactly as login replies do, through one shared way, while the paid and not-paid handling stays the same.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. In onCreate it builds an API with WXAPIFactory.createWXAPI(this, null), hands it the intent, and calls finish(). It also carries an empty onReq. Passing null means no app id is given. The login handler, WXEntryActivity, probably does the same intake its own way, likely with the app id and perhaps with onNewIntent handling. Keeping two copies of that logic is the real problem. Rather than fixing the null in place and still having two paths, I make WXPayEntryActivity extend WXEntryActivity. It inherits the intake, the onReq and the finish. It keeps only its own onResp, which loads the return page or the fail_url page.

This only works if WXEntryActivity is not final, if its onResp is public so the override applies, and if its onCreate delivers the reply through the overridable onResp. I still need to check those points. I also need to check that WXEntryActivity's login branch, which is probably keyed on the response type, never runs for pay replies. The unused imports go. A test should show that a pay reply of type ConstantsAPI.COMMAND_PAY_BY_WX reaches this onResp, and that both the paid and not-paid outcomes still open the right pages.